The app's generated Glide request classes are hard to read and maintain. They use short, unclear method names, raw types and `final` methods instead of the library's named, typed API, such as `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. Callers lose type information and have to cast, and the comments only make sense if you know what each letter-named method means. I want `GlideRequests`, together with the request and options classes beside it, expressed in the library's real method names with proper generics. Behaviour must stay the same: every builder is still a `GlideRequest`, and stored options are still `GlideOptions`.

Right now `GlideRequests` overrides `b(Class)` to hand out a raw `GlideRequest`, built from inherited fields named `a` and `b`. It overrides `p(RequestOptions)` to wrap plain options in a new `GlideOptions` before storing them. `g()` builds a bitmap request by calling `b(Bitmap.class)` and then `C_3` with `RequestManager.k`. `k()` casts `super.k()`, and `loadString` casts `k()` once more before delegating. All of this is final, and every cast in it is raw. The class comment exists only to explain why those casts hold. The sibling `GlideRequest` extends the raw `RequestBuilder`, so its casts check only the class.

I'm rewriting these as typed overrides of the library's named methods. `as(Class<ResourceType>)` returns `GlideRequest<ResourceType>` and reads the `glide` and `context` fields directly. `setRequestOptions` becomes `protected`, to match what it overrides. It keeps the same `instanceof GlideOptions` check and wraps plain options with `applyOptions`. `asBitmap()` and `asDrawable()` just cast the superclass result. I could have copied the hand-built bitmap path into `asBitmap`. Delegating to `super.asBitmap()` is better, because the decode options stay wherever the library keeps them. It does rely on the superclass reaching its builder through the overridable `as()`, so the cast still holds. I still need to confirm that in `RequestManager`. `loadString` then simplifies to `asDrawable().loadString(string)` with no cast, which only works if `GlideRequest` still exposes `loadString`. I need to check that.

This only works if the sibling classes move with it. `GlideRequest` has to extend `RequestBuilder<TranscodeType>`, take a `Class<TranscodeType>`, and return `GlideRequest<TranscodeType>` from `dontTransform`, `apply`, `addListener`, `error` and `clone`. `GlideOptions` needs the same treatment. Its `lock()` override should call super instead of setting an inherited flag directly. I'm dropping `final` throughout so the signatures line up with the library's. Any call sites that use the old letter names will probably need updating as well.

Tests should pin down the following:
- `as(X.class)` and both `asBitmap()` and `asDrawable()` return `GlideRequest` instances. A wrong cast would surface as a `ClassCastException`.
- `asBitmap()` still decodes as a bitmap.
- `setRequestOptions` passes a `GlideOptions` through unchanged and wraps a plain `RequestOptions` with its settings intact.
- `loadString` yields a drawable `GlideRequest` carrying the given string, and a null string is still accepted.